After a booking is confirmed on the pre-booking confirmation screen, the app simply leaves the confirmation. Instead, the booking flow should restart from pickup, since the booking is now upcoming. Request mapping should also follow the booking flow's own rules, so confirmation behaves consistently with the rest of booking.

Right now the factory builds PreBookingConfirmationViewModel with a lambda that calls leaveConfirmation() as the confirmed callback, and a fresh ListingMapper(activityProvider)::map as the mapper. Leaving the confirmation doesn't put the user back at the start of booking, and the mapping is done outside the flow that owns the booking state. The placeBookingCoordinator already owns that flow. I'll pass its onBookingConfirmed and mapBookingRequest as method references in place of the two arguments. I'm not keeping a wrapper lambda around leaveConfirmation, because the coordinator is the one that knows where the flow restarts.

Once the constructor no longer uses ListingMapper, its import goes. The bookingInProgress check stays as it is. I still need to confirm that the coordinator's function signatures match the view model's parameter types, and whether leaveConfirmation has any callers left. A test should check that confirming calls the coordinator, which restarts the flow at pickup, and that requests are mapped through mapBookingRequest.